The screenshots of the trackers history widget rows do not look like the real widget: each row is rendered in isolation, with no widget background behind it. The row images should appear as they sit in the home-screen widget, with its background.

The Robolectric `Run` class inflates each row from `rows.getViewAt(position)` into a bare `FrameLayout`, applies `texts(row)`, and saves it as `trackers_history_row_$position`. On the home screen these rows draw on top of the history widget's container, and that container supplies the background. Captured alone, a row has nothing behind its content, so the image misrepresents what users see. I give each row a copy of `history.background`, made through `constantState!!.newDrawable()` so that rows do not share one mutable drawable instance with `history`. If the background had no constant state, the `!!` would fail loudly. I prefer that to a silent blank image.

Drawing the background probably depends on Robolectric's native graphics, not the legacy shadow canvas, which likely paints nothing useful. So I also annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This applies to every capture in `Run`, so the other saved images may change too. The saved row images should now show the same background as the history capture.